The area picker's province, city and district data is cached and shared, and the "全国" and "不限" placeholders that one screen asks for stay in it for the next. A screen that asks for no "全国" can still show it, and the other way round, depending on which picker was opened first. The reset that is meant to strip these placeholders iterates and removes at the same time, so it can fail partway. Each picker should show exactly the placeholders its caller asks for, whatever was opened before, and a real area picked below those placeholders should come back correctly.

The level methods in CityUtils insert placeholders into the shared `wheelArea` data. They add a "全国" entry with id -1 at index 0 of the province list, and in the deeper method also "不限" entries at city level. To avoid a double insert, they only do this when the first element's id is not -1. Nothing removes the placeholder when a later call passes `unlimitedProvince` as false. So the list keeps whatever the last caller left. The level methods clear the cached `options2Items`/`options3Items` only right after an insert.

The reset that does exist sits inline in the filedInit task. It walks `jsonBeans`, each `getChilds()`, and each second-level child list with enhanced for loops, and it calls `remove` on the list it is iterating. That normally throws a ConcurrentModificationException on the next step. "全国" sits at index 0 of a long list, so the very first removal is probably enough to break it. Because it runs inside `doInBackground`, the failure probably ends that task quietly rather than visibly. The first loop also keeps using an element after removing it.

I want one reset routine that both filedInit and the level methods can call. It should clear the option caches and indices, then strip the id -1 provinces, the city entries with id <= 0 (which covers the inserted "不限"), and the id -1 third-level entries. Using `removeIf` on each list avoids the iteration problem and folds the three passes into one. The null checks around `getChilds()` stay. Rather than always resetting, the level methods compare whether index 0 currently has id -1 against `unlimitedProvince`, and reset only on a mismatch. This keeps repeated calls with the same setting cheap and leaves the existing "don't insert twice" guard in place. One thing I need to check: `removeIf` and lambdas need the project's minimum SDK or desugaring to allow them.

With the reset running before every insert, the separate `setOptions2Items(null)`/`setOptions3Items(null)` after adding "全国" become redundant. A mismatch is always true when an insert is about to happen, because index 0 was not -1 and the caller wants it. So those calls can go. The comment by the cached option-list build should then say where the cache gets cleared. An empty list skips both the check and the insert, which matches today.

Some edge cases need care. In the deeper method, `wheelArea` is used without a null check, as the existing code there already does, so I keep the same assumption. The comparison only looks at "全国". When "全国" was already inserted by the level-1 method and the deeper method also wants it, the two agree and no reset runs. Whether that leaves the city-level "不限" entries missing still needs a look. The third-level `removeIf` does not guard against null entries, which matches the old loop.

The purchase tests currently just confirm the picker at its first entries. With placeholders in place, that selects "全国"/"不限", which says nothing about real areas. One test should turn the wheels to 北京市, 市辖区, 东城区, below the placeholders, and check the resulting address text. The others can keep confirming defaults. To do this, the wheel-turning helper in MomentsRulesTest needs to be public so it can be shared. Ideally a test also opens pickers with different `unlimitedProvince` settings in sequence and checks that "全国" appears only where it was asked for.